Choosing a Food-To-Go store creates the basket, but the store list never moves on to the store's home. The screens' one-off events seem to get lost. The screen that waits for a call's result should receive its event, so customers can go on to shop.

Today safeApiFlow emits Resource.Loading first, then Success with the call's result or Error with what it threw, where an HttpException keeps its message and code. The screens turn these emissions into one-off events on a channel, and a channel hands each event to only one collector. So the Loading event probably reaches a collector first. That can be a different screen, or one that has not yet shown the result. The Success that should carry the store list on to the home after the basket is created then does not arrive where it is needed. The cart's own network flows already emit only the result. I will make safeApiFlow do the same: no Loading, just Success or Error. I will update its documentation to say so. Cancellation should still be rethrown, not turned into Error.

The other way would be to keep Loading and change each screen's channel handling. That touches many screens and still risks a stray collector consuming events. Dropping Loading matches the cart and is smaller. Callers that relied on Loading to show a spinner probably need a look. Other changes go with this: the product repository's prepareProducts becomes public so the service can publish products on the component type's stream on the main thread. getCustomerId falls back to the e-mail. The card-number preferences key is unified. A Robolectric test should pin down the flow end to end: choose "Mall Hypermarket", reach "View all", add the dish, see "Total 24.50", and find the backend basket holding barcode 7001.